SendEmail reads the sender, recipients, subject and body from the email data map using raw string literals such as "em_from" and "em_to". Callers that fill the map have to repeat those same strings, so a typo or rename on either side quietly yields null fields. The key names should be defined once and shared by both sides.

Right now SendEmail builds a JBEmailData by calling emailData.get with six hard-coded keys: "em_from", "em_to", "em_cc", "em_bcc", "em_subject" and "em_body". It casts each value to String and passes it to the matching setter. Nothing ties these literals to the code that puts values into the map. A mismatch only shows up later as a null from, to or body, with no compile-time hint. I want each lookup to go through a named constant in a shared constants class, com.eltetia.constants.EmailContants, so the key string exists in one place. The class name is spelled oddly, but I'm keeping the name the project already uses rather than renaming it here.

The constants must hold exactly the current strings, otherwise existing callers that still pass the literal keys break. Producers of the map should probably switch to the same constants, and that still needs a look across the project. Behaviour otherwise stays the same: same casts, same setters, same MimeMessage construction. A test should fill the map with the literal keys and check that every JBEmailData field comes through.